The hero upgrade window, like the hero, ranking and shop popups, builds its labels and buttons from a scattered set of style getters: title, text, number, generic button and others. Each screen picks a slightly different one for the same kind of text. The popup entry point is also called `open`, which no longer matches the shared popup base. The style getters should be unified into the project's shared button and panel style set, and the popup entry method name brought in line with the base class. That way every popup looks consistent and compiles against one API.

Right now the upgrade window draws its title, info line, per-row value labels, help label and the "max" caption under the enhance button with two different getters, `getTitleStyle` and `getTextStyle`. The crystal counter and the hold-to-train progress label use `getNumberStyle`, and both action buttons use `getButtonStyle`. The other popups do the same with their own variants: `getLabelStyle`, `getNumberLabelStyle`, `getSmallLabelStyle` and `getAmountLabelStyle`. The styles are being consolidated into one shared set, so this file has to follow. The window's entry point is an `@Override` of `open(String)` from `BasePopup`. That base method is being renamed to `showItem`, so the override stops compiling unless it is renamed too.

The mapping I'm applying is mechanical. Plain and title text goes to `getPanelButtonStyle`. Numeric labels go to `getPrimaryButtonStyle`. The two TextButtons go to `getDarkBlueButton`. In the sibling popups, small and amount text goes to `getCloseButtonStyle`. I'm keeping every other property of each widget as it is: bounds, alignment, `setFontScale`, and colours such as `Color.TAN` and `Color.LIGHT_GRAY`. The shared styles probably carry the same fonts the old getters did. I still need to look at what each new getter returns, because if a font differs, the 1.04 scale on `helpLabel` or the 0.9 scale on `crystalLabel` could crowd their fixed bounds.

I considered keeping the old getters as thin aliases that forward to the new ones. That would let this file stay untouched. But the point is to have one vocabulary for styles across popups. Leaving aliases would let new screens keep drifting, so I'm switching the call sites directly.

The rename of `open` affects more than the declaration. Inside this window, the reset confirmation listener and the enhance listener both re-enter the popup on itself with the current `heroId`. That rebuilds the labels, gauges and `maxedRows` from the updated data. Both calls have to become `showItem(heroId)`, or they would call a base method that no longer exists. The body of the method stays the same. It still calls `super.openPopup()`, stores `heroId`, and resets the hold state. The listeners still toggle `parentWindow.optionNotice`: visible after a reset, hidden after an enhance. Any external caller that opens this window, probably the parent hero window, also has to move to `showItem`. I need to find those callers across the project. The same sweep touches a pointer flag in the shop panel, `active` becoming `dragging`, which I'm carrying along in that file.

Edge cases are mostly about re-entry. The enhance and reset paths call the entry method while the popup is already open. So `showItem` must stay safe to call on an open popup, as `open` was. Nothing here changes `openPopup`, so that behaviour should be unchanged. The progress label is a child of `trainButton`. Giving the button a new style should not affect the label's own style, but a different button background could change how the `padLeft`/`padTop` label cell sits. That deserves a visual check.

A test should confirm that the window opens through `showItem` and fills in a label and gauge for every skill row. It should also confirm that a reset followed by a re-entry shows zeroed values and makes the parent's notice visible, and that an enhance hides it. On the styling side, it is enough to assert that the train and enhance buttons and the labels are constructed without a null style. Beyond that, a look at the screen should check that the text still fits its bounds.